The camera tools (the magnifier and the other tools that show a live preview) break on real devices in three ways. If another app already holds the camera, opening a tool crashes instead of just showing no preview. The preview size requested is the raw surface size, which many cameras do not offer, so they refuse it. And shaking the magnifier switches the flash to torch even on a camera that has no torch mode. Each tool should stay open with a busy camera, ask only for a preview size the camera lists, and ignore shakes when there is no torch. Tests should pin all three.

Today each camera tool calls Camera.open() straight in surfaceCreated and assumes it succeeds. In Angle and FlashLight the call sits outside the try, and that try only catches IOException from setPreviewDisplay. Magnifier has no guard at all. surfaceChanged and surfaceDestroyed then use mCamera without a null check, and surfaceChanged passes the swapped surface dimensions straight to setPreviewSize. Magnifier's shake listener reads the parameters and toggles between FLASH_MODE_TORCH and off, whatever modes the camera supports.

The crash with a busy camera comes from Camera.open() throwing a RuntimeException. I want each tool to catch that, leave mCamera null, and have every later callback return early when mCamera is null: surfaceChanged, surfaceDestroyed, Magnifier's onDraw autofocus, and the shake handler. For the preview size, I could clamp to one fixed size, but a fixed size may not be offered either. Instead I walk getSupportedPreviewSizes() and take the entry nearest the swapped surface size, using the sum of absolute width and height differences. For the shake, I check getSupportedFlashModes() and return if it is null or lacks torch, rather than setting the mode and catching a refusal. In FlashLight, releasing the camera also turns the torch off, so surfaceDestroyed should reset isFlashOn and show the off image.

Edge cases: surfaceDestroyed can arrive even though surfaceCreated never got a camera, so that path must not touch a null mCamera. getSupportedFlashModes() can return null, not just an empty list, and both cases mean no torch. The nearest-size loop starts from the first supported entry, so it always lands on a size the camera offers.

This test file needs updating alongside. The two existing magnifier shake tests expect torch, or its absence, after a strong or weak shake. With the new guard they must first declare "off" and "torch" as supported through the shadow parameters. Otherwise the guard would probably swallow the shake, because the default Robolectric parameters likely do not list torch.

New tests should pin down three things. First, for tools 1 and 3, the preview size the camera ends up with is one of its supported sizes. Second, with a shadow whose static open() throws the "Fail to connect to camera service" RuntimeException, tools 1, 3 and 4 open without crashing, their camera stays null, and calling surfaceDestroyed on the preview view does not throw. Tool 4's preview is at layer 1 rather than 0. I also mark the camera-flash system feature as present, probably so FlashLight actually attempts to open the camera instead of stopping early. Third, a magnifier whose "flash-mode-values" parameter is removed keeps its flash mode at FLASH_MODE_AUTO after a strong shake.